The compose screen's recipient field, EmailView, is built on an internal BaseFragment2 widget and its own logging helper. The rest of the send-mail code now uses the tokenautocomplete library's TokenCompleteTextView and ContactMailDateModel tokens. EmailView should sit on that library so recipient chips keep working consistently across the screen.

EmailView currently extends BaseFragment2<ContactMailDateModel> and implements its TokenListener. A typed query becomes a token through getTokenForQuery, which logs with logCompletion. The surrounding code has moved on. SendMailFragment imports CharacterTokenizer and TokenClickStyle from com.tokenautocomplete and calls addObjectSync on the view. So EmailView has to be a real TokenCompleteTextView<ContactMailDateModel>. The smallest fix is to swap the base class and the listener interface rather than wrap or adapt the old widget.

With the library base, the query-to-token hook is named defaultObject, so getTokenForQuery is renamed and its body is kept. The body makes an invalid token, using the whole query as name and address, when there is no '@'. The library's TokenListener probably also requires onTokenIgnored, so I add an empty implementation. I switch logging to util.log. The added and removed callbacks, and the TokenEvent they emit, stay as they are.

A test should check that defaultObject still marks a query without '@' as invalid, and that a valid address splits into a name and an email.